The CrashReporterHolder field goes by misleading names. In ScreenComponents, UserHolder and the payment view models it is called `analytics`, and in PaySheetDependencies it is called `appInfo`. These names hide that it is used to report errors through CrashReporter. Give it one name that states its purpose everywhere, so readers stop confusing it with real analytics state.

In ScreenComponents the public final CrashReporterHolder is stored as `analytics`, and the constructor takes it as `sessionHolder2`. Other holders use the same naming. PaySheetDependencies goes further and has a StateWrapper named `analytics` next to a CrashReporterHolder named `appInfo`. Every call site uses the holder the same way, reading `.session` and passing it to CrashReporter.report. So the field name does not match what it is used for. I want one name everywhere, `errorReporter`. I am not changing the type or wiring, because only the name misleads. The constructor parameter stays `sessionHolder2` to keep the change small, and the assignment still takes its value from `sessionHolder2`.

The fields are public, so every reader has to be updated. That covers the Java view models and the Kotlin helpers (PurchaseIdValidator2 reads `viewModel.appInfo`, ResultDispatchLambda reads `self.analytics`), plus the class comments that mention the old names. I still need to search the wider project for any reads of `ScreenComponents.analytics`. Nothing changes in behaviour, so a clean compile and the existing tests passing should be enough.